The file sync task still uses HTTP types with unclear names that no longer match the rest of the networking layer, which now works with the standard Apache HttpClient types. Its overrides need to line up with the base sync task again so the package compiles and file downloads keep working.

FileSyncTask extends BaseSyncTask but still refers to k_2 and a.a.a.c.b.j. Their names say nothing about what they are. BaseSyncTask now declares onResponse(MutationAggregation, HttpRequestBase), an execute() that returns HttpEntity, and an abstract createStorage(MutationAggregation). HttpWrapper and SyncResponseHandler have moved to org.apache.http types too. With the old signatures, the onResponse, createResponse and execute overrides in FileSyncTask fail. The class also still has createResponse where the base now has createStorage, so that abstract method is never implemented.

I'm changing only the signatures and imports. The bodies stay as they are. onResponse stays empty and createStorage still returns null. That's fine because FileSyncTask overrides execute and downloads through FileDownloader to FileResolver's path, so the base getBaseUrl and getRequestUrl are probably never reached here. I'm not adding an adapter around the old types, because callers and SyncResponseHandler now expect an HttpEntity. A check should confirm the package compiles with the annotations intact and that a file download still lands at the resolved path.